The notification preview dialog has misspelled, meaningless local names where it builds the single-item playlist for the video player: "listVidoes" and "datea". There is also a redundant temporary when the like count is formatted. This makes the code harder to read and search. I'd like this cleaned up so the names say what they hold. Behaviour must not change: the player still gets the same one-entry "VIDEO_LIST", and like counts still show the same text. The tidy-up is part of a wider cleanup of casts, fully qualified names and empty branches in nearby code.

In the click path of NotificationPreviewDialog, the code builds an ArrayList named listVidoes and a VideoBucketContentsData named datea. It copies _id, video_cover, video_url, embed_code, player_type, coins, partial_play_duration and type from the notification data. It sets name from data.name, falling back to data.caption, then to an empty string. It puts the list under "VIDEO_LIST" and starts the activity. The typo and the placeholder name carry no meaning, so I'm renaming them to videoList and videoData. The rename stays local to that block, so nothing outside refers to them.

In the like handler, likeCount is copied into a local "long likes" only to be passed to Utils.format. I'll pass likeCount directly. I haven't confirmed what type likeCount is declared as or what Utils.format's overloads are. If likeCount is an int, dropping the long local could change which overload is picked, or not compile. I need to check that before relying on it. The visible condition stays the same: a count above 1 is formatted, otherwise the text is "1".

The other changes in this cleanup are in the same spirit: redundant casts on findViewById, empty else branches, an unused message variable, and fully qualified names in tests replaced by imports. None of it should alter behaviour. The existing tests cover it: the home feed test that opens ExoplayerPlayListView, and the player tests that pass "VIDEO_LIST". They should keep passing as they are. If I want extra assurance, a test of the preview dialog could check that the started intent carries one entry whose name follows the name/caption/empty fallback.